The confirm-phone-numbers fragment relies on helpers with opaque names — `b.e.b.k.b` for parameter null checks and `i_2.a` for building the argument pair. It also carries a `Companion` instance that nothing in the file appears to need. This makes the class hard to read and ties it to unclear internal aliases. Please switch it to the standard Kotlin runtime helpers for null checks and pairs. Behaviour must not change: the same "contacts" checks, and the same "ARG_CONTACTS" argument.

Today `onContactsConfirmed` and the static `newInstance` validate their list argument through `b.e.b.k.b(..., "contacts")`. `newInstance` builds its fragment arguments by passing `i_2.a("ARG_CONTACTS", arrayList)` to `SupportKt.withArguments`. The class also declares a public static `Companion` built from `new Companion((byte) 0)`. These names say nothing about what they do. I plan to use `Intrinsics.checkParameterIsNotNull` for the checks and `TuplesKt.to` for the key/value pair. That means importing `kotlin.jvm.internal.Intrinsics` and `kotlin.TuplesKt` in place of `b.i_2`. The parameter name strings and the "ARG_CONTACTS" key stay exactly as they are, so null-argument failures and the bundle contents should not change. I'm assuming `i_2.a` produces the same pair type that `withArguments` expects, which I still need to confirm.

For the `Companion` field, `newInstance` is already a static method on the fragment itself, and nothing in this file's visible code reads the field. I'll drop it. Before that, I need to search the project for callers of `OaxisConfirmPhoneNumbersFragment.Companion` and for the nested `Companion` class. Any such callers must move to `newInstance` directly, or the nested class may need removing too. A test should pin two things. First, `newInstance` yields a fragment whose arguments hold the list under "ARG_CONTACTS". Second, passing null to either method still fails with the "contacts" parameter name.